The home screen's device bar always hides the battery icon, so users cannot see how charged their therapy device is. When a device is connected, the bar should show its battery from the one-digit level it reports (0–9, with 9 full), and hide it again after a disconnect.

Today HomeActivity sets iv_device_battery to GONE at startup and never shows it again. The device reports battery as a single digit, which I will deliver as event 1012. HomeActivity maps it onto the drawable's level with data * 10000 / 9, so 9 gives the full 10000, and makes the icon visible. The not-connected branch hides it again. DeviceBarTest should check that a battery of 9 produces level 10000, that the icon is shown after connecting, and that it is hidden after the drop. It should also read the lease count without the long wait.

Getting these reports promptly means the service writes an empty heartbeat frame. In BleServiceTest, the comment on the blank DEVICE_VERSION request now has to say that writeCommandAwait sends nothing, and only the heartbeat writes empty. That test also still expects exactly one received frame, so I need to check that heartbeat writes do not land inside its 0.5 s window.